The logon screen crashes as it opens on devices where the system refuses the hardware device id to apps without the privileged phone-state permission. The page should still open and let people log in. On those devices it should simply go without a device id.

In onCreate, UI_LogonActivity reads telephonyManager.getDeviceId() once and keeps the result in deviceId for the life of the page. Newer Android versions throw a SecurityException from that call when the app lacks the privileged permission. Nothing catches the exception, so the activity dies before initViews and bindListeners run. I'll wrap only that call, catch SecurityException and leave deviceId null. The comment will record that null is now expected. I'm not adding a permission check up front, because no ordinary app permission grants this id. Catching the exception is the plain signal the platform gives.

Whatever reads deviceId in this class probably now has to handle null, and I still need to check those uses. MainActivity.onResume makes the same call, and I'll guard it the same way. There the tourist goes without phoneSN. A test should open the logon page with getDeviceId throwing and confirm the page loads with deviceId null. It should also confirm the id is still stored when the call succeeds.